The QR-code login test (CaptchaAndQrLoginTest) fails now and then. The server returns a login QR code that encodes a URL with a random uuid. The test decodes that image with ZXing, but for a few random ids the decode finds nothing and throws. The test should decode every generated code reliably, so that it only fails when the QR endpoint itself is broken.

In qrCode, the test posts to /api/qrcodelogin/getLoginQrCode with a sideLength of 240. It turns the base64 image into a BufferedImage and decodes it with a plain MultiFormatReader over a HybridBinarizer. Then it checks that the text equals the qrCodelogin URL plus the returned id. With no hints, ZXing runs its general detector, which searches the picture for the three finder patterns. For some random uuids the module layout seems to confuse that search, and decode throws NotFoundException. So the failure is intermittent and depends on the data, not on the server.

The generated image is not a photo. It is a clean, axis-aligned code on a plain background, and that is exactly what ZXing's PURE_BARCODE hint is for. The hint skips finder-pattern detection and reads the modules straight from the bounding box. I'll pass a hints map with PURE_BARCODE set to true to decode, which needs the DecodeHintType and Map imports. This keeps the test asserting real decoded content, rather than weakening the assertion or adding retries. A short comment should say why the hint is there. The existing equality assertion stays the same and still checks the decoded text, now across any uuid.